The DAO for the avatar_user_message table is named AdDownloadHelper. It has nothing to do with ad downloads, so anyone reading the database class or the generated implementation is misled about what getMessageDao returns. Give it a name that says what it is, with behaviour kept the same.

Today AppDataBase declares getMessageDao() returning AdDownloadHelper. That interface in package melnebex is actually the Room @Dao for avatar_user_message. It has insertAll, markAllRead, update and a per-user query ordered by id descending, and UserMessageDaoImpl implements it. The name is the whole problem. I'm renaming the interface to UserMessageDao, which matches its implementation class. I'm doing this instead of adding a wrapper or alias, because a second type for the same DAO would only add confusion. While I'm in there, I'll replace the bare onConflict = 1 on @Insert and @Update with OnConflictStrategy.REPLACE. I expect the meaning to stay the same, but I should confirm that constant's value before relying on it, since the named form is exactly what makes it readable.

Three places move together: the interface itself, the implements clause on UserMessageDaoImpl, and the import and return type in AppDataBase. The method name getMessageDao stays, so callers that only use the returned value through methods keep compiling. Any code that names AdDownloadHelper as a type still needs a search. No schema changes, so no migration is needed. A test should insert messages, mark them all read and query by userId, to confirm the behaviour is unchanged.